The info and settings test classes each keep their own private copy of the same step: idle the main looper, skip the notification permission request that has no component, and create whichever activity the app started next. The scan test also repeats the "open a hub from Home" steps by hand. I want this step shared with the other screen test helpers, so the tests stop diverging and new tests can reuse it.

InfoJobsTest and SettingsJobsTest each have a private `next()` that idles the main looper, pulls intents off the application shadow's started-activity queue and takes the first one that has a component. That skips the permission request intent. It then loads the class by name and builds the activity with `setup()`. The only real difference between them is that Settings goes through its `started()` helper. The shared helper file already has a generic `next<T>(from)`, which parcels a known activity's intent. That one cannot be reused here, because these callers don't know the target type and read from the application, not from a specific activity. So I'll add a separate top-level helper that gets the application from `RuntimeEnvironment`, and a distinct name keeps it from clashing with `next`.

Both private copies then go, and their callers switch to the shared one. Settings also drops its now-unused `Activity` import. ScanJobsTest's hand-rolled sequence becomes a call to the existing `hubFromHome<ScanActivity>(R.id.food)`; that helper's behaviour still needs a quick check against what the test relied on. The header comment should now say "the screens' tests" rather than only the record screens. If no started intent has a component, `first` throws, which is a fine failure for a test. The existing assertions on the opened activities' types and contents still pin the behaviour.